On the advance-sale screen, the countdown timer task reads and updates the product list while a network refresh is clearing and refilling that same list. This can crash or corrupt the countdown during a pull-to-refresh. Refreshing and the running countdown should no longer interfere with each other.

Right now the refresh callback calls productList.clear() and then addAll() with the new B1 product data. Meanwhile the timer's run() checks productList.isEmpty(), takes its size, and walks the items to update the countdowns. The timer probably runs on a timer thread and the callback on another thread. That means run() can see the list cleared, or half-filled, after it has read the size. The likely results are index errors or stale countdowns.

I'll make both sides lock on productList itself. That object is already shared, so I need no new lock field. The clear-and-refill becomes one atomic step. The timer's emptiness check and its countdown loop go inside the same lock, so the early return for an empty list still happens under the lock. I'll keep the uiHandler message send outside the lock, because posting the redraw doesn't need the list. That send still fires even when nothing changed. The adapter probably reads productList on the UI thread without this lock, and that still needs a look. A test should refresh repeatedly while the timer runs and check that there are no exceptions and that the countdowns stay consistent.